DBTools hides database failures. When a ResultSet cannot be read, getResult logs the error and returns null. A SQL NULL in an INTEGER column comes back as 0. endTrans swallows commit and rollback errors and always reports true. Callers cannot tell a failed read or an uncommitted transaction from success. These failures should surface: as an exception, as a null value, or as a false result.

Today getResult catches the exception, logs it and returns null. Every caller then has to null-check, and any caller that forgets gets a NullPointerException far from the cause. The cleaner path is to keep the log but rethrow, and declare SQLException on the method. That changes the signature, so every caller of getResult probably needs a look to make sure it handles or propagates the exception. The INTEGER branch uses getInt, which turns NULL into 0. Fetching with getObject(i, Integer.class) keeps null distinct from zero while still yielding an Integer for real values.

In endTrans, the commit/rollback try block has an empty catch, and the method returns true unconditionally. I'll track a status flag that the catch sets to false and return it at the end. The connection cleanup and the ConnectThreadLocal.remove() still run, so a failed commit does not leave the thread bound. The early `return true` before that block stays as it is. SQLImpl's own commit catches need the same treatment so updateInfo and batchUpdate report false. Tests should pin down three things. A proxied connection whose commit throws makes updateInfo and batchUpdate return false. endTrans(true) on a closed thread-bound connection returns false. getResult on a closed ResultSet throws SQLException instead of returning null.